The Main activity holds its page canvas as a plain SurfaceView, even though every use of it needs the PageView API. Each call site therefore casts the field to PageView, over twenty times. This is noisy and repetitive, and a wrong view type in the layout only shows up as a cast failure at some later call. The activity should hold the canvas as the type it actually uses and call its methods directly. The same cleanup should remove the redundant numeric casts in the distance helper and the fully qualified listener interface name. Behaviour must not change.

Right now the activity keeps the page canvas in a static SurfaceView field, pageView_, assigned from findViewById(R.id.page_canvas) with a SurfaceView cast. The code never uses it as a generic SurfaceView, though. Every interaction goes through PageView methods, each wrapped in ((PageView)pageView_). These include startMulti, Multi and endMulti for pinch and button zoom, drawPage and setMpNull in the four seek bar listeners, setBack, setFastValue, cheakTapPoint and animeDoubleTap, getMoveCancelDiff, dragMoving, zoomMoveAnime, nextPageAnime and cancelDragMoving. The declared type simply understates what the field is.

Because of that mismatch, a layout mistake would pass the initial assignment. It would then fail with a ClassCastException at whichever cast runs first, which could be deep inside a touch handler. I'll declare the field as PageView and cast to PageView once at the findViewById site. A wrong view type then fails immediately in setup, the cast appears once, and every call site reads as a plain method call. The alternative is a small private accessor that does the cast, but that keeps the weaker type and only moves the noise. Typing the field correctly is simpler and lets the compiler check each call. With the field typed this way, the SurfaceView import is no longer used. Assuming no other code in the file still references SurfaceView, the import can go.

While I'm here, I'll do two more mechanical tidy-ups. The implements clause names android.view.GestureDetector.OnDoubleTapListener in full, even though GestureDetector is already imported. Writing it as GestureDetector.OnDoubleTapListener matches the OnGestureListener next to it. In getLength, the (double) casts on x1 - x2, y1 - y2 and the literal 2.0 are redundant, because Math.pow takes doubles and the int difference widens automatically. Computing the int subtraction first and then widening is exactly what the explicit cast did, so the result, and the final truncation to int after Math.sqrt, stay the same.

Edge cases are limited because this is a type-level change. The field is static and starts as null. In the old code, a null value passed through a cast without complaint and failed at the method call. The new code fails at the same method call, so any ordering issue around onCreate behaves as before. Behaviour differs in just one case: when the view found in the layout is not a PageView, the failure now happens at assignment rather than later. That is the improvement I want. I should still check that R.layout.main declares the page_canvas element as the PageView class. The existing casts suggest it does, or they would already fail.

Nothing outside this file needs to change. PageView already provides every method being called, since the casts compiled against it. The field is private, so no other class depends on its declared type. Control flow in the key handler stays exactly as it is, including its break and return choices; I'm only replacing the call syntax.

There is little to test beyond compiling and a smoke run. Useful checks are that the activity starts and finds the canvas, that seek bar dragging still redraws pages and leaves zoom mode, that double-tap zoom and D-pad panning still work, and that pinch zoom still scales by the same amount. The pinch case confirms getLength returns the same distances for both positive and negative coordinate differences.